The capability classes refer to Kotlin reflection and coroutine flow types through short, unclear names such as `v1.x.c.y` and `w1.a.x2.j`. That makes them hard to read and ties them to nonstandard names. They should use the standard Kotlin library and kotlinx.coroutines names, so the code reads plainly and builds against the usual libraries without changing behavior.

Today `IntegerRangeCapability` imports `y` and passes `y.a(RmiRfPowerRange.class)` and `y.a(RmiRfPower.class)` to `pupChannel.subscribe`. Judging by its use, this turns a Java class into the Kotlin class token that `subscribe` expects. `ranges()` is declared to return `w1.a.x2.j<ComparableRange<Integer>>` and hands back `this.range.values`. I want the same calls written with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and the return type spelled as `kotlinx.coroutines.flow.Flow`. I am not adding a local wrapper or alias, because that would just move the indirection elsewhere.

Behavior must not shift. The `ZoneUpdateHandler` for the range is still registered before the `ValueHandler`, and both still get `this.range`. The override only compiles if the `RangeSource` declaration of `ranges()` uses the same `Flow` type or a supertype of it, so that interface probably needs the same rename and still needs a look.

The sibling capabilities need matching edits:
- `m.e` becomes `Intrinsics.checkNotNullParameter`.
- `v1.a0.e(0, 4)` becomes `IntRange(0, 4)`.
- `w1.a.i0` becomes `CoroutineScope`.

Beyond a clean compile, a test should check two things. Publishing each message class still reaches its handler. `ranges()` still emits what `range.values` emits.